FavoritesPanel builds its heading semantics, tab click handlers and list content from helper classes with meaningless short names (r00, x2, qp). A reader cannot tell what each callback does without opening it. These helpers should carry names that say what they do, so the panel reads clearly and stays easy to maintain. Behaviour must not change.

In FavoritesPanel three remembered values come from opaque helper classes. r00 with kind 4 marks the favorites title as a heading. x2 with kind 16 takes a tab and selectedTab and selects that tab. qp with kind 2 takes the list, navigator, onItemClick and context and adds one item per entry to the lazy list. The code works, but the names hide this, so I rename the classes to HeadingSemantics, StatePairSetter and FavoritesListContent. The names come from what each one does, and the kind bytes stay as they are. I also check the other places that build them, since x2 also serves kind 3 for the selection sheet.

I rename rather than split into separate lambdas. Splitting would change which kind branches exist and how the remember slots and changed checks behave. A rename keeps constructor arguments, kind values and slot order the same. The same renaming is running through neighbouring classes such as m7, sa and dd1, so those names need updating everywhere they are used. A compile plus the existing UI tests for heading semantics, tab selection and list item clicks should show nothing changed.